After a phone-and-password login or a registration, the app keeps the user's password on the device so the splash screen can log in again silently. Today the MMKV value holds the password exactly as typed, so anyone who can read that storage can read it. The password should no longer be stored as typed, while the silent re-login and password changes keep working.

Right now LoginFragment, RegisterFragment and ChangePassFragment write the raw password under AppDefs.MMKV_PASS, and SplashActivity reads it straight back for the "APP" re-login. The account tests assert that the stored value equals the typed password, which fixes the current behaviour in place. I am moving storage to CommonUtil.encryptPass and reading it back through decryptPass. The value is AES-GCM under an Android Keystore key, saved as Base64 of the IV and the ciphertext. A key kept in the Keystore beats a constant baked into the app. Below API 23, encryptPass returns an empty string, so SplashActivity's TextUtils.isEmpty check skips the re-login rather than failing.

In this test class, the login test and the registration test should each check two things. First, the stored string does not contain the typed password. Second, decryptPass on it gives back exactly that password, "abc123" in the register case. The containment check alone would also pass on an empty string, which is why the round trip is needed. The other writers and readers need the same treatment: SettingsFragmentTest must read back through decryptPass, and LaunchTest's seeding and TestSupport's logged-in seed must encode through encryptPass. Robolectric has no real Keystore, so TestSupport.server() installs a test keystore on every call. The Robolectric SDK level probably needs a look to make sure the API 23+ path is the one that runs.